When a download request carries no file size, the progress reported to the download listener is not a real progress of the transfer. It should run against the length the server actually serves: each update should show what has arrived out of that length, stay below 100 while bytes are still coming, and end at exactly 100. This matters because the launcher's game progress and any progress display depend on these updates. A bad total makes a download look finished before it is, or makes the percentages meaningless.

Today DownloadServiceTest serves a small zip with a level file and game.json. Its onNext callback does nothing. So the test checks only the end state: the files exist, the GameProgressInfo value reaches 100, and the finish flags and report events are set. That zip is probably small enough to arrive in a single read, which means there is never an intermediate update to look at. Whatever total the service uses when the request JSON gives no size, the test cannot see it. My guess is that the service takes its total from the request, which is missing here. The total should come from the served length instead.

I want the test to pin this down from the outside and not depend on how the service computes it. I will add a sizeable entry of seeded random bytes to the zip. Random data barely compresses, so the archive spans several reads. A fixed seed keeps the content the same on every run. In onNext I will record getDownloadSize() * 100 / getTotalSize(). Two assertions then follow. The first recorded percent must be below 100, which proves the total is not just the bytes read so far and that there are intermediate updates. The last recorded percent must be exactly 100, which proves the total matches what was really served. One edge case: the listener divides by getTotalSize(), so a zero total in any update fails the test loudly. I accept that, because every update should carry a real total.

The service change itself belongs in DownloadService. It should use the response's length when the request has none. I still need to check how it behaves when the server sends no length at all. The StartApp walkthrough should also get a larger zip and print its first progress, so the intermediate state is visible there too.